The object lookups in the client helper still iterate the old object collection and call `get` on a node's `objects` table. They need to work against the world views that the rest of the client now keeps. `findFallbackObject` also reads a view's owner id with a different constant from `findObject`, so it probably never recognises the top-level view (owner -1). Widget action packets should go through the server connection, which checks each packet's size and writes packets in order, so the server keeps reading in step.

Both lookup methods walk a collection of nodes and look each node's table up by id. They prefer a match whose owner is not -1 and keep a -1 match only as a fallback. `ObjectNode` stores `ownerId` multiplied in, and it has to be read times 342219453; its own `getId` does exactly that. `findObject` already uses 342219453. `findFallbackObject` multiplies by 1538961958 instead, so the comparison with -1 is against a wrong value, and the top-level view is probably not treated as the fallback. I'll switch it to 342219453.

The containers have also moved on. Callers such as `ChatEntity.updateAllChatMembers` now iterate `client.worldViews`, and the node's table is `sceneObjects`, read with `lookup`. So both methods take a `WorldViews` and read `node.sceneObjects.lookup(id)`. Keeping the old collection type would split lookups from where `ObjectUpdater` puts objects back under their id. Any remaining callers that pass the old collection still need a look.

`sendWidgetPacket` builds its packet from `client.connection.cipher` and hands it to `queue`. `PacketFactory.create` enciphers the opcode at creation, so creation and sending must stay on the same connection and in order. I'll take the cipher from `client.serverConnection` and call its `send`. `send` refuses a fixed-size packet whose payload differs from its declared size. `WIDGET_ACTION` declares 6, and the method writes a short and an int, which makes 6, so it passes. Other senders still calling the old queue need checking.

Tests should pin three things. A -1 view followed by an owned view holding the same id should yield the owned view's object. A lone -1 match should still come back. And a widget action should reach a byte-array stream as the opcode plus six payload bytes, incrementing `packetsWritten`.